Helpers for calendar UI (time formatting, day-month-year formatting, exception reporting) are spread across unrelated places: a reporting class, an unclearly named class like `b_2`, and top-level functions in a Compose UI file. Callers such as the navigation tracker's failure handling depend on these scattered homes. Consolidate them behind one clearly named utility so callers share a single, discoverable entry point with unchanged behavior.

Today `AnalyticsTrackerImpl` catches navigation failures to the Interactive Screen in three places. Each one logs through `Logger2.log` with the year, month and sometimes day, prints the stack trace, and then calls `ErrorReporter.reportException`. The same kind of reporting also exists as top-level `reportException` and `reportThrowable` functions in a Compose file. Those functions loop over a `@JvmField` `exceptionListeners` list and submit `logException` to each listener's worker queue. Having several versions of one job is the real problem, and an activity elsewhere also formats times through an opaque `b_2.h0`/`e0`.

I'm moving these helpers into one `CalendarUiUtils` class in `app.proxy` and pointing callers at it. I'm not keeping `ErrorReporter` as a second front door, because then there would still be two ways to report. In this file I only swap the import and the three call sites. The log text, the `printStackTrace` calls and the early `return`s stay as they are. I still need to check that `CalendarUiUtils.reportException` is static-callable from Java and keeps the null guard and the empty-listener guard. A test should confirm that a null exception, or no registered listeners, does nothing, and that each registered listener receives the exception exactly once.